The page security dialog in the address bar passes two separate do-nothing callback classes for its two buttons, even though both only need to do nothing. Please remove this duplication so one no-op callback serves both buttons, with no visible change in behavior.

The static method that builds the security dialog calls DialogView.showMessage with the message, details, a title, secureText and insecureText. It passes `new NoOpRunnable(bar)` and `new NoOpRunnable2(bar)` as the two button callbacks. Both are constructed from the same `bar`, and NoOpRunnable2 is probably just a duplicate no-op. Keeping two classes for identical behavior adds clutter and makes readers wonder whether the buttons differ. I can pass a fresh `NoOpRunnable(bar)` for both slots instead of adding a shared instance or another helper, so the dialog's arguments and the trailing `true` and root layout stay the same.

The same cleanup is happening elsewhere, with PrefsFlushTaskAlt and NoOpConfirm being replaced by their counterparts. Before deleting NoOpRunnable2, I still need to check that it really has no side effects and no other callers. A test should confirm that pressing either dialog button only dismisses it and triggers nothing else.